When the USB cable to the PIN pad is unplugged or the connection breaks, the reader thread keeps spinning on failed reads forever and nothing learns the link is gone. The transport should notice a dead connection, log it and disconnect, instead of busy-looping silently.

The read loop in UsbCableTransport calls mConnection.bulkTransfer on mIn with TRANSFER_TIMEOUT_MS and only acts when read is positive, handing a copy to mCache. A negative result is ignored and the loop goes round again while mRunning is true. The trouble is that bulkTransfer returns a negative value both for an ordinary timeout with no data and for a real failure such as a detached device. When the device is gone, the call probably fails at once, so the thread spins hot and the transport never reports the disconnect.

I can't tell the two cases apart from the return code, so I'll time each call with SystemClock.elapsedRealtime. If the result is negative and came back in under half of TRANSFER_TIMEOUT_MS, it wasn't a timeout. In that case I log the code, call disconnect() and leave the thread. The mRunning check stops a deliberate shutdown from being logged as an error or disconnecting twice. The catch is that a real error that takes at least half of TRANSFER_TIMEOUT_MS still counts as a timeout, but the next fast failure will catch it. A test should check that a fast negative read disconnects and a slow one keeps looping.